In UpgradeRunner, the two executors that run upgrade tasks are called `executor1` and `executor2`. Those names do not say which one runs the serial tasks and which runs the parallel ones. Rename them so the role of each is clear to anyone reading or maintaining the scheduling code.

Right now the method executes some tasks directly. It then sends `serialTasks` to a single-thread executor named `executor1`, so they run one at a time in list order. It sends `parallelTasks` to a cached thread pool named `executor2`, where they may run concurrently and in any order. Each executor is shut down after its tasks are submitted. The comments explain the intent, but the names do not. Someone reading a later `execute` or `shutdown` call has to scroll back to work out which pool it is.

I'm renaming them to `serialExecutor` and `parallelExecutor`, which matches the existing `SerialTaskRunnable` and `ParallelTaskRunnable` naming. This is a rename only. Submission order, executor types, the explicit `ExecutorService` type on the first one, and the shutdown calls all stay the same. Both are local variables, so nothing outside the method should need to change. No new test is needed. The existing behaviour is what should be checked: serial tasks run in order and parallel tasks still all run.